Loading the incoming acknowledgement for an XML file fails. The query that reads the result and error message from MNP_XML_ACK_IN asks for a column named errmsg, but that table stores the message under err_msg. The ack details for incoming files should load again, with the error message returned to callers under the same name as before.

The query sqlLoad_ackXMLin selects risultato and errmsg from MNP_XML_ACK_IN. That table's error message column is err_msg, so the statement probably fails against the database with an unknown-column error, and ack info for incoming files never loads. The outgoing counterpart, sqlLoad_ackXMLout, reads errmsg from MNP_XML_ACK_OUT. I assume that one is correct and I leave it alone, though the column names in both ack tables still need a look against the schema.

I plan to select err_msg with the alias errmsg instead of renaming it everywhere. Whatever code reads the result set by the label "errmsg" probably shares its mapping between the in and out ack queries, so keeping the label means nothing downstream changes. If that code reads by column position instead, the alias makes no difference and is still harmless. A test should load an ack for a known nome_file from MNP_XML_ACK_IN and check that both risultato and the error message come back, including when the message is null.